The view binding classes inflate layouts and look up child views with raw integer resource IDs. Those numbers are only valid for one particular resource build. When resources change, the numbers can point at the wrong layout or view, and the bindings break or crash. The bindings should reference their layouts and views by resource name, so they keep working and can be read.

Right now `OldOrderFragmentSortBinding.inflate` calls `inflater.inflate(2131493690, parent, false)`. `bind` then sets `id` to 2131297861 and later 2131297871 before each `findChildViewById` lookup. If a lookup fails, the code breaks out of `missingId`, and the value in `id` names the missing view in the error. Resource IDs are assigned by the build, so adding or removing any layout or id can shift these numbers. When that happens, the binding inflates a different layout or fails to find its children, and the error names the wrong view. Looking IDs up by string at runtime would also fix the drift, but it gives up the compile-time check and adds a lookup cost. Referencing the generated `R` fields keeps the check and is easier to read.

So I import the app's `R` class and use the fields whose current values match these literals: `R.layout.popup_select_message_receiver`, `R.id.orderFilterloSort` and `R.id.webPageFl`. The layout name does not obviously match the class name, which probably deserves a look, but keeping the current value means behaviour does not change. The check order stays the same, so when both children are missing the error still names the filter view's id. The other binding classes get the same treatment. A test should inflate the binding with a parent and confirm the root, the filter view and the container are found. It should also confirm that the error for missing children reports `orderFilterloSort`.